On the PIN lock page, tapping the fingerprint button closes the lock without asking for a fingerprint. "Forgot PIN" goes straight to choosing a new PIN. Neither should let anyone past the lock. Fingerprint should unlock only after a successful system prompt, and "Forgot" should only explain how to get back in.

Today `PinLockPage` sets `AppLockUi.request.value = null` from `onFingerprint`, so the page goes away with no check at all. `onForgot` swaps the request to `LockRequest.NewPin`, which lets whoever holds the device set a fresh PIN. I'll run `systemPrompt` in a `rememberCoroutineScope` and call `AppLock.unlocked()` only when it returns `LockResult.OK`. The title comes from `stringResource(Res.string.alk_title)`, which I read during composition because the click lambda can't call composables. A cancelled or failed prompt simply leaves the PIN page as it is.

For "Forgot" I'll keep local `forgot` state and show `ForgotSheetContent` in a `Dialog`, with `mobile = false` and `hasPin = true`. Dismissing, `onRequest` and `onHaveLink` only close it; none of them touches the lock state. A test should check two things: a non-OK prompt result keeps the lock shown, and opening or closing the forgot sheet leaves `AppLockUi.request` unchanged.